The delegate types nested in AbstractChartElement are getting consistent names across the chart and drawing element classes. AlternateContentPictureElementData still declares and builds its cx1, cx2 and cx4 adder and setter delegates against the old names, ElementAdder and ElementSetter. Once those names are gone, this class stops compiling. Its public fields need to use the renamed types, Factory and Setter, because callers reach them through that name. Everything else should behave exactly as it does now: the same delegates, the same delegate ids and the same child creation.

Today the class exposes six public delegate fields for the chartex alternate content: cx1Adder, cx1Setter, cx2Adder, cx2Setter, cx4Adder and cx4Setter. Each is typed as AbstractChartElement.ElementAdder or AbstractChartElement.ElementSetter. Each is filled with an anonymous subclass that overrides getDelegateId, and the adders also override a creation method. The same kind of renaming is happening in sibling classes: ExtensionCollection delegates become ExtensionFactory and ExtensionSetter, IntValueElement4 uses IntValueElementFactory and IntValueElementSetterBase, and CrossesElement.CreatorFactory becomes Creator. So AbstractChartElement's nested adder and setter types are probably being renamed to Factory and Setter. This file just has to follow the new names, or it won't build.

I will change only the type names, in both the field declarations and the anonymous class instantiations. The field names stay as cx1Adder, cx1Setter and so on, even though "Adder" no longer matches the type name. Those are public fields, and renaming them would break every caller that reads them, which is more churn than this needs. I also leave the overridden method bodies and the getDelegateId strings alone. Those strings identify each delegate, so changing them would alter behaviour rather than just naming.

One thing to check is that the renamed Factory and Setter keep the same abstract members as the old types, so the existing overrides still compile as overrides. Some other classes that read these public fields probably declare local variables of the old types, and those will need the same update. A search for ElementAdder and ElementSetter across the project should find them. The main test is that the project compiles. Beyond that, a test should confirm that each cx adder still creates its child through the same path and that each delegate reports the same getDelegateId string as before.